Several activities compare against bare numbers such as -1, 0, 403 and 16908332 when handling activity results, HTTP codes and the toolbar up button. These are hard to read and easy to get wrong. They should use the named Android and Java constants so the intent is clear, with no change in behaviour.

In ChannelTasksActivity, onActivityResult checks `i2 == -1 && i == 81` before reloading through the view model. onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed. -1 is RESULT_OK and 16908332 is android.R.id.home, so I can swap in the named constants and the compiled behaviour stays the same. The request code 81 remains a literal here because I have no framework constant for it. The comment about code 83 falling through stays true, since only result OK with request 81 reloads. I also leave the repeated-observer behaviour alone, because this is a readability pass.

The same cleanup covers other activities. ChannelEditActivity gets HttpURLConnection.HTTP_FORBIDDEN and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. RoomDetailActivity and FileAttachmentActivity get RESULT_OK, RESULT_CANCELED and android.R.id.home. Existing tests should pass unchanged. A useful check is that the up arrow still triggers back, and that a RESULT_OK for request 81 still reloads while other results do nothing.